The NFC card reader lifecycle observer types its lifecycle callback parameters with an unclear SDK-internal type named nqd instead of the standard AndroidX lifecycle owner type. This makes the callbacks hard to read and hard to match against the DefaultLifecycleObserver contract they implement. The callbacks should take the standard androidx.lifecycle owner type, matching the sibling lifecycle observers.

Right now NfcCardReaderLifecycleObserverImpl overrides onCreate, onStart, onResume, onPause, onStop and onDestroy with an owner parameter of type nqd, imported from uz.myid.android.sdk. Where that name comes from is unclear. The region comment says these are DefaultLifecycleObserver methods, and the other observers are getting the same fix: NfcDispatchLifecycleObserverImpl and CallTimeWarningLifecycleObserverImpl, which already imports androidx.lifecycle.Lifecycle. So the parameter type I want is androidx.lifecycle.LifecycleOwner. I will replace the nqd import with that one and retype the owner parameter in all six overrides.

I keep the bodies as they are. The resumed flag is still set in onResume, and onPause still clears it and calls stopReaderMode. onDestroy still clears state so that a later resume cannot restart reading. Each override still calls super. I am not widening this to the other uz.myid.android.sdk imports, because this change is only about the owner type. Once it compiles, I still need to check that no caller or registration site in this file depends on nqd. A test should attach the observer to a real LifecycleOwner and drive it through resume and pause, so that reader mode starts and stops as it did before.